The image download method in DownloadThread never disconnects its HttpURLConnection. If reading the response throws, it also leaves the input stream open. Repeated downloads can therefore leak sockets and streams. Make sure both are always released, on success and on error.

Right now the method opens an HttpURLConnection through NBSInstrumentation.openConnection, sets GET and a 6000 ms read timeout, and on HTTP_OK reads the body with readStream before closing the stream. It never calls disconnect. If readStream throws, the stream stays open, and so does the connection. The method already propagates exceptions to the caller, so any IO failure is exactly the path that leaks.

I'll wrap everything after the connection is opened in a try/finally that calls connection.disconnect(), and nest a second try/finally around readStream so inStream.close() always runs. Try-with-resources would handle the stream, but HttpURLConnection isn't Closeable, so it needs an explicit finally either way. Nesting two finally blocks keeps both guarantees and leaves the return value unchanged. A non-OK response still returns whatever bitIcon held before. A test should check that disconnect is called both when readStream throws and on a non-200 response.